The constructor parameters of the OAuth token refresher subclasses have misleading names and inconsistent orders. For example, TokenRefreshTask labels its arguments prefKey, accessTokenKey, refreshTokenKey and userIdKey. Each subclass should name and order its arguments the way the base OauthTokenProvider uses them, so callers don't pass the wrong strings.

TokenRefreshTask forwards its first six arguments to the OauthTokenProvider constructor, passing activity, four strings and the GetStepTask. The base stores those strings as accessTokenKey, refreshTokenKey, clientId and clientSecret. The subclass, however, calls them prefKey, accessTokenKey, refreshTokenKey and userIdKey. Anyone reading the subclass would assume the wrong meaning for every slot, and the sibling refreshers each use their own ordering. I'll rename the parameters to accessTokenKey, refreshTokenKey, clientId, clientSecret and statusCallback, matching the base. The positional order passed to super stays the same, so the values bind as before. appId and host are still stored as they are now.

I'm renaming rather than reordering the values because reordering would silently change what every existing caller means. Even so, I still need to check each call site. The old names suggest some caller may be passing a preference key or user-id key where the base expects a client id or secret. A test should build a TokenRefreshTask and assert that accessTokenKey, refreshTokenKey, clientId, clientSecret, appId and host end up in the matching fields.